In the view-binding classes, the click-bound views go into locals with numbered names such as view2, and the click callbacks take a parameter with an unclear name. That makes the bindings hard to read and to match to their fields. The locals should be named after the view they hold, and the callback parameters should have meaningful names. Behaviour must stay the same.

In the book view holder binding, the restore button is found with Utils.findRequiredView and stored in a local called view2. It is then cast into target.tv_restore, saved into this.restoreView, and given a DebouncingOnClickListener that calls target.restore(). The name view2 says nothing about what it holds. The same pattern runs through the other bindings: view2 to view5 there for the active and share images, plus doClick parameters named p0. My fix is to rename the local after the field it ends up in, here restoreView. I will name the doClick parameter clicked, as the listener in this file already does.

Giving the local the same name as the field is fine in Java. The field is still reached as this.restoreView, so the assignment keeps working. The rename changes no calls, ids or cast types. Other binding classes need the same sweep. A test only needs to check that a tap on tv_restore still reaches restore() once, and that unbinding still works.